The chained permission request asks for the overlay (SYSTEM_ALERT_WINDOW) permission again after the first step, and denial reporting is inaccurate. The denial callback receives null instead of the denied permissions, and an ordinary denial is reported as "never ask again." The flow should request only audio after the first step, pass the actual denied permissions, and separate permanent denials from ordinary ones so callers can respond correctly.

After the first request succeeds, onGranted chains into the shared requestPermission path with both SYSTEM_ALERT_WINDOW and RECORD_AUDIO. Overlay access is a special permission, not a normal runtime one, and it probably should not be bundled into this shared runtime-request path. So I am narrowing that follow-up call to RECORD_AUDIO only. Whether overlay access is handled somewhere else, or still needed at all, is something I need to check. In the same flow, onDenied calls onRequestPermissionFailure(null), which drops the information about what was denied. I will pass the callback's permissions list instead.

In the second request, onDenied always routes to onRequestPermissionFailureWithAskNeverAgain and ignores the never flag. A user who only tapped "deny" then gets the permanent-denial treatment, which probably means being sent to settings. I will branch on never: permanent denials go to the ask-never-again callback and everything else goes to onRequestPermissionFailure with the list. Callers that dereference the failure argument should be reviewed now that it is non-null. Tests should check that a plain denial hits the failure callback with the denied list, that never=true hits the ask-never-again callback, and that the chained request asks only for RECORD_AUDIO.